On the wedding list screen, the paged list misbehaves when scrolling to the bottom. If the user lets the list come to rest on the last item more than once before the next page arrives, extra page requests go out and pages get skipped or duplicated. When a request fails, the page number has already moved on, the refresh spinner keeps spinning, and errors other than a timeout show nothing. Loading more should fire once at a time, and a failure should leave the screen usable and retryable.

Right now the scroll listener checks, on SCROLL_STATE_IDLE, whether listView.getLastVisiblePosition() equals mDates.size()-1. If isAllLoad is false, it increments page and calls GetWeddingList. Nothing records that a request is already running. So every idle event on the last row bumps page again and starts another post, while mDates is still the old size. In onFailure the page counter is never rolled back, so the failed page is simply skipped. swipeLayout is not told to stop refreshing. Only errorCode 1003 produces a toast.

The fix I want is an in-flight flag. I set it true at the start of GetWeddingList and clear it in both onSuccess and onFailure. The idle branch then refuses to load while the flag is set. I could debounce on mDates.size() instead, but a plain boolean is simpler and also covers the pull-to-refresh path, since that goes through the same method. In onFailure I decrement page when it is above 1, so the next scroll retries the same page and page 1 never drops to 0. I also call swipeLayout.setRefreshing(false) and show msg for any error other than 1003. One caveat: if the callback has a cancel or finish path that calls neither onSuccess nor onFailure, the flag would stay stuck. That base class still needs a look.

A test should do these things. First, send repeated idle events at the bottom during a slow request and check that only one request goes out. Second, force a failure on page 2 and confirm that page returns to 1 and the next scroll asks for 2 again. Third, check that a failure on page 1 stops the spinner and leaves page at 1.